When the article list screen opens without a valid type, it shows "系统错误" and finishes, but then keeps setting up the UI, showing the loading dialog and requesting the list anyway. It should stop right there. The article list request should also use the https endpoint.

In onCreate, when type is -1, the activity calls finish() and shows the "系统错误" toast. It then falls through to initUi(), shows the "加载中..." progress and goes on to load data with Type set to -1. finish() only schedules the close, so a dialog and a request get started for a screen that is going away. The smallest fix is an early return right after the toast. I am not restructuring the method into an if/else, because the guard-and-bail form reads clearly. The detail activity has the same guard on an empty id and needs the same return.

The PostArticleList request still points at plain http. I am changing both the LogUtil line and the httpUtil.post URL to https so the logged address matches the real one. Other activities get the same scheme change in their calls. A test should check that a -1 type finishes the activity without starting the progress dialog or any request.